In the street controllers, `util.RandomUtil` is imported under the alias `WallpaperService`, so random-index calls read as if they hit a wallpaper service. The import and its call sites should use the real name, so readers can see they are only picking a random point.

In GhostsController, `randomiseVacantPointIndex` gets its starting index from `WallpaperService.randomIndex(vectorPoints)`. Here `WallpaperService` is an import alias for `util.RandomUtil` and has nothing to do with any wallpaper service. The same misleading alias turns up elsewhere in the town code: it covers `RandomUtil` in DogWalkersController, `LandscapeContextDelta` in SimpleHousePart and `kotlin.random.Random` in the building light and window classes. A similar alias, `WallpaperView`, stands for `TimeUtil` in RoomLight, and a Java local named `wallpaperService` holds a delta. I'll clean those up together so the pattern is gone everywhere, not just in this file.

For this file the fix is to import `util.RandomUtil` directly and call `RandomUtil.randomIndex`. The call and its argument stay the same, so behaviour does not change. `LandscapeContextDelta` keeps its `ContextDelta` alias, because that name is accurate. No new test is needed. Compiling is the real check, plus a search to confirm no `WallpaperService` reference is left in this file.